When a GRIB grid in 0..360 longitudes crosses the 180° meridian (for example from 170 to 190), the reader works out the wrong western edge and a broken longitude span. Such grids should get a continuous extent whose west edge is correct.

Right now firstCellCenterLon and lastCellCenterLon are each shifted by 360 on their own whenever they exceed 180. For a grid that starts below 180 and ends above it, the first value stays as it is while the last one wraps to a negative number. The span then stops being continuous, and the old comment says a minimum is taken later to find the western edge, so that step would probably pick the wrapped east value. The fix is to shift the last longitude only when the first one was shifted as well. I test the raw gds.getGridLon1() rather than firstCellCenterLon, because by that point the local variable has already been shifted.

Edge cases: a grid lying entirely above 180 still has both ends moved together. A grid from, say, 350 to 10 moves only the first end, which gives -10 to 10 as before. Grids entirely below 180 stay unchanged. Tests should check a 170–190 grid (no wrap, correct west edge) and a 190–350 grid (both ends shifted). The code that uses these values later probably needs a look to confirm it handles an east value above 180.